Several Robolectric test classes each carry their own copy of the same small helpers: finding one of MainActivity's pager pages by its fragment type, reading a TextView's text, and waiting for a given toast message. The copies have drifted. Some return the fragment and some its view, one compares toast text through String.valueOf and one does not, and the failure messages differ. The coins tests should use the shared test-host helpers like the other test classes, so that page lookup and toast waiting behave the same everywhere and a missing page fails with a clear message.

Today CoinsTest has its own private wallet(main). It streams the support fragment manager's fragments, keeps the first WalletFragment and calls get() on the Optional. If the page is missing, the failure is a bare NoSuchElementException that says nothing about which page was expected. CoinsTest also has a private waitForToast that calls AppHost.waitFor and compares the message against String.valueOf(ShadowToast.getTextOfLatestToast()). StepsTest and OffersProfileTest hold similar private copies: a generic page, a text(View, int), and a toast waiter under a different name. The duplication is the whole problem. Nothing is broken in behaviour, but each class now behaves slightly differently.

Because the same need shows up in several classes, I am moving these helpers into AppHost, which every test already uses for signUp and waitFor. I take StepsTest's page as the model. It is generic over the Fragment type, returns the cast fragment, and throws an AssertionError naming the simple class name. That shape suits all callers. CoinsTest needs the fragment itself because its v and open helpers take a Fragment. OffersProfileTest only needs the view, so it calls requireView() on the result. OffersProfileTest's old page returned the view directly, which would not work for CoinsTest. The shared version therefore returns the fragment and leaves the view step to each caller.

In CoinsTest, every wallet(main) call becomes page(main, WalletFragment.class). That covers the text helper, the recycler lookup, and the open(...) calls for the transfer button, the get-more button (used three times), and the nested invite path. The private text(MainActivity, int) stays, because it has a different signature from the shared text(View, int) and reads from the wallet page. I do not statically import AppHost.text here, so the two names do not clash. I remove the private waitForToast and statically import AppHost's waitForToast and page instead. The ShadowToast import probably still has callers, since the refusal test counts toasts with shownToastCount, so it stays.

The shared waitForToast compares the message with the latest toast text directly, without String.valueOf. When no toast has been shown yet, the latest text is probably null. message.equals(null) is simply false, so the wait keeps polling in the same way the String.valueOf version did. The receiver is always the non-null expected message, so neither form can throw. The outcome for the existing assertions should be identical. In OffersProfileTest, toast(...) becomes waitForToast(...) and its TextView import goes away. In StepsTest, the private page and text copies go, along with the Fragment and TextView imports they needed.

On edge cases: page returns the first fragment of the matching type. The doc comment says all five pager pages are created at start, so each type is probably present exactly once. The lookup also uses isInstance, so a subclass would match. The new failure mode is an AssertionError such as "no WalletFragment", which reads better in a report than an empty Optional.

No production code changes, so the existing tests are the check. The wallet totals, the transfer flow, the bonus and ad crediting, the survey and the invite tests in CoinsTest should pass unchanged. The same goes for the offers, profile and steps suites that now share the helpers. The toast-based assertions in the transfer-refusal test and the "Not enough coins" path are what pin down that dropping String.valueOf did not change how toasts are matched.